Both places that decode HTML entities in tweet text before storing it start with a no-op step that swaps a single quote for the same single quote. It misleads readers into thinking apostrophes get special handling. Remove it so the decoding chain shows only what it actually does.

In JdbcSweetTweetUpdater, tweetText goes through a chain of replace calls before jdbcTemplate.update stores it. The first call replaces "'" with "'", which returns the same string, so it does nothing. The rest decode "&quot;", "&gt;", "&lt;" and finally "&amp;". Keeping "&amp;" last matters: "&amp;lt;" has to end up as "&lt;", not "<". The same no-op sits at the head of the chain in JdbcTUserRepository, whose comment already admits it leaves the text unchanged. I'll drop it there too and trim that comment so it describes only the real decoding.

I won't try to guess what the no-op was meant to do, such as decoding an apostrophe entity. Adding new decoding would change what gets stored, and this task is only a cleanup. The order of the remaining replaces stays exactly as it is.

A test should confirm that stored text is unchanged for input containing apostrophes. It should also check that "&amp;lt;" still decodes to "&lt;".